LocationActivity, like several other activities, still refers to the status-bar helper and the BaseActivity lifecycle hooks by opaque short names such as g_2, l0, i0, B, G0 and I0. That makes the screen hard to read, and it does not line up with the readable ImmersionBar and BaseActivity API the project is moving to. The activity should use the named API and keep its current behavior.

LocationActivity overrides B, G0 and I0 from BaseActivity. In B it builds a g_2 with g_2.l0(this) and chains i0, d0(true), f0(2131298879) and D before reading the "city" extra. G0 takes a com.jess.arms.a.a.a and does nothing. I0 returns R.layout.activity_location. The other activities being converted at the same time use the same call sequence and map it one to one onto ImmersionBar.with, transparentStatusBar, statusBarDarkFont, titleBar and init. They map the hooks onto initData, setupActivityComponent with an AppComponent parameter, and initView. I follow that mapping exactly so this screen stays consistent with them and compiles against the renamed base class.

The job here is renaming only. The call order, the dark-font flag, the title-bar id 2131298879 and the returned layout stay the same, and the empty component setup stays empty. I am not swapping the raw id for an R.id constant, since I can't be sure which view it names. The @Override annotations will fail to compile if the base class names don't match, so the build is the main check. After that, a quick manual look should confirm the status bar is transparent with dark text and the title bar is padded as before.